Two problems show up in the podcast, library and YouTube lists. If the server answers a refresh with something that isn't a video list, such as an HTML error page, parsing throws on the network thread and the list the user was looking at can be lost. Download progress is also recorded but never shown while it happens: a row only updates when it is next rebound. The list should survive a bad answer, and progress should update live.

In PodcastAdapter the refresh callback passes the body straight to gson.fromJson with Array<PodcastVideo>. A body like an HTML error page makes Gson throw a JsonParseException (JsonSyntaxException is a subclass) inside OkHttp's callback. Nothing catches it, so the current list is never swapped out, but the exception escapes the callback. I want a parse failure to become null and the swap to happen only when items is non-null. Then the existing list and its notification stay untouched. I'll catch JsonParseException specifically instead of every Throwable, because I don't want to hide unrelated bugs. PocketVideosAdapter and YouTubeAdapter parse the same way and need the same guard. In PocketVideosAdapter the null check also has to cover fromJson itself returning null, which it does for an empty body.

For progress, the Fuel progress callback writes downloadProgress[video.contentUrl] from a background thread, and nothing tells the RecyclerView. The row's bind code reads that map, so I'll do the write and a notifyItemChanged(position) together inside activity.runOnUiThread. That way the map is only touched on the thread that reads it, and the row rebinds right away.

The tests should cover two things. A broken body must leave itemCount unchanged. A throttled download must produce row updates carrying an intermediate value between 2 and 99, not just the start and end states.